Pull-to-load-more on the customize list misbehaves at the end of the data. It appears to request one page beyond the last one, and when there are no more pages the footer gets no "finished" state, so the user is left guessing. A failed load also leaves the page counter advanced. The list should stop at the real last page, show the current page, total pages and total records, and retry the same page after a failure.

In onLoadMore the guard is currentPageIndex < totalPage, and the index is advanced before LoadMoreDataTask runs because doInBackground reads it to build its header. Page indices here are probably zero-based, so this guard lets one request go past the last page. When the guard fails, nothing happens, so the list view is never told that loading is finished. I'll tighten the check to currentPageIndex + 1 < totalPage. In the else branch I'll call listView.onLoadMoreCompleteOver with a message giving the current page, totalPage and totalRecord. The toast also calls setDuration(2500), which is not one of the Toast duration constants, so I'll pass Toast.LENGTH_LONG.

Because the index moves forward before the request starts, a failed request skips a page. In the result branch that shows the error dialog and resets isRequesting, I'll decrement currentPageIndex so the next pull asks for the same page again. I read that branch as the failure path, but I still need to confirm it never handles a successful load, or the decrement would move the index back wrongly. Tests should check three things: the request stops at the last page, the over message appears once the last page is reached, and after a failure the index returns to its earlier value.